The goods screen has two problems. The slide-in animation does not play when the screen is opened from either of its static launch helpers; the default transition shows instead. Also, when the activity is recreated after a configuration change or process restore, a second copy of the goods home fragment is stacked on top of the restored one. The goods screen should open with the intended animation and show exactly one home fragment after recreation.

Both launch helpers currently call overridePendingTransition with layout_next_in and layout_next_out before startActivity or startActivityForResult runs, and before the check on whether a GoodsActivity is already on top. overridePendingTransition only affects the transition that comes right after a start or finish call, so calling it beforehand probably does nothing. In the second helper the launch goes through `context` but the override goes through `activity`. I'll move each override inside the guard, directly after the start call, and keep the receivers as they are. Because it is inside the guard, no override happens when the launch is skipped.

In onCreate, the code always builds a new GoodHomeFragment and adds it to fl_layout_invent. On recreation the FragmentManager has already restored the old fragment, so the container ends up with two. When savedInstanceState is non-null, I'll look up the existing fragment by container id and cast it to GoodHomeFragment. I'll only create the fragment, set the "id"/"text" bundle and commit the add when nothing was found. This keeps the reference in `fragment` pointing at the visible instance. I could use a tag lookup instead, but the container-id lookup needs nothing else changed. A test should rotate the activity and confirm that only one fragment is in the container and that `fragment` is that fragment. A second check should confirm that opening from either helper plays the custom animation.